This callback class does not build cleanly. It gets a colour through ColorHolder, and for case 1 it reaches a coroutine scope and the main-thread dispatcher through GlobalLaunchScope, MainDispatcherHolder and MainThreadDispatcher. It should use the standard AndroidX and kotlinx.coroutines facilities instead, so it compiles against the project's real dependencies and behaves the same at runtime.

Today the border Paint takes its colour from ColorHolder.getColor(context, 2131100573). In case 1, the coroutine that attaches the ValueObserver to the LiveData runs on GlobalLaunchScope.instance, with the dispatcher pulled out by casting MainDispatcherHolder.dispatcher to MainThreadDispatcher and taking its immediate variant. These look like unclear wrappers around ContextCompat.getColor, GlobalScope and Dispatchers.Main.immediate. I call those directly rather than keeping or re-creating the wrappers. The cast to MainThreadDispatcher then goes away, and the immediate semantics stay: if execute already runs on the main thread, the observer attaches without a redispatch. The literal resource id stays as it is.

Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, which I still need to confirm. The file also refers to the choose-from-map binding as FragmentChooseFromMapBinding. An import alias to unnamed.ContentLayoutBinding is probably the least invasive fix, rather than renaming every use. Sibling files need matching renames too. A test should check that the paint colour equals the resolved resource colour, and that case 1 attaches the observer on the main thread.